On the tutor home screen, reloading the class or subject list can leave a previous selection in place. The screen then acts on a class or subject ID and name from an earlier response. After each fresh load, the selection should reflect only the new data.

When the class response arrives in TutorHomeActivity and getClasses() is non-null, the handler rebuilds classList as a new ArrayList and loops over the classes. The subject handler does the same with subjectList for the subjects it filters by getActive() == 1. Neither handler resets the fields classID, className, subjectID and subjectName. Those are probably set inside the loops or by user selection, so the values survive a reload. If the new data holds no matching entry, a stale ID stays attached to a list that no longer contains it.

I plan to null the four fields right where the class list is recreated. The subject fields also depend on the class, so a new class list invalidates them too. In the subject handler I only reset subjectID and subjectName, because the class choice remains valid there. I still need to check that code reading these fields copes with null. A test should load one response, then a second without the earlier class, and confirm the old IDs are gone.